WithdrawCheckAction does not compile as valid Java. Its constructor assigns fields before calling super(0). The phone-submission launch also calls BuildersKt.launch with an argument shape the coroutines library does not provide. The class should build while keeping the same behaviour: submission still runs on the view model's scope.

The constructor sets $r8$classId and $viewModel and only then calls super(0). Java requires the super call to come first, so the class fails to compile. Moving super(0) to the top fixes this, and the Lambda arity stays 0. The submission branch calls BuildersKt.launch(scope, null, 0, coroutine, 3). That passes a plain int where the start argument belongs and leaves out the trailing marker argument of the defaults-mask form. I will switch to launch$default(scope, null, null, coroutine, 3, null). With mask 3, context and start fall back to their defaults.

The same broken forms show up in other files: ApplyListResult, HomeActions, MailIntentHandler, RouteClickHandler, OpenPersonalCenterCoroutine and HomeEventCollector. Those need the same treatment, so the whole project compiles together. A test should check that the submit branch starts SubmitPhoneCoroutine on the view model's scope, so clearing the view model cancels it.